On the main screen, calling showTitle does not work properly for the title text: tv_title is never looked up. showTitle(false) should make both the title and the bottom button bar invisible, and showTitle(true) should bring them back, so screens can hide the chrome reliably.

MainActivity's setup looks up its views one after another: tv_02, tv_03, ll_view, ll_button and frameLayou_main. It never looks up tv_title, so that field probably stays null. Any code in showTitle that touches the title then either throws or leaves the title untouched. I still need to check showTitle's body to confirm which. Either way the cause is the missing lookup, not the visibility logic. The fix is to bind tv_title alongside the other views in the same setup block. I could look the view up inside showTitle each time, but that would break from how every other field here is handled.

The test in MainActivityTest runs once the first fragment (frg_01) is shown. It calls showTitle(false) and asserts that tv_title and ll_button are both View.INVISIBLE, not GONE, so the layout keeps its space. It then calls showTitle(true) and expects both to be VISIBLE again. It checks the views directly with findViewById, so it does not depend on the field.